The keystore-building code in the Start class has redundant conversions: it calls toString() on entries of the domains array, which are probably already strings, and casts the result of generateCert to Certificate. These add noise and IDE warnings. Clean them up without changing behaviour.

In the loop that builds certChain, each domain is passed to generateCert as domains[x].toString(), and the result is cast to Certificate before it is stored. In the later loop, setKeyEntry and addReply also receive domains[x].toString() as the alias. Since domains[x] is handed directly to the GeneralName constructor as a dNSName, it is probably already a String, so toString() returns the same value. The cast only does anything if generateCert is declared to return something other than Certificate or a subtype. I still need to check its signature before dropping the cast.

I'll pass domains[x] directly in all three places and remove the cast. I'm leaving the rest alone, including the ordering that the comment requires: setKeyEntry runs before addReply so that addReply can read the key back under the same alias and key_pass. The result should be identical, so a compile check is the main test. It is also worth confirming that a generated keystore still holds one entry per domain, with an alias that exactly matches the domain string.